In the member screen, the address field is shown in every non-"online" environment, but it comes up empty even when a network address was saved earlier. It should be pre-filled with the saved address so testers don't have to retype it each time.

Right now the address editText is visible only when LyConfig.mEnvironment is not "online". The pre-fill check asks for the opposite: it sets the text only when the environment is "online" and the stored NETWORK_IP value from SPUtils is empty. In that case the field is hidden, and the text being set is an empty string anyway. So the saved address never reaches the visible field. Both parts of the condition are inverted.

I'm negating both parts so the condition matches the visibility rule. The text gets set only when the field is visible and a stored value exists. I'm keeping the emptiness guard rather than dropping it, because setting an empty string adds nothing. It makes no difference to the TextWatcher, which is attached after this point, so this setText could not trigger it either way. A test should check three things: a non-online environment with a saved IP shows that IP, a non-online environment with nothing saved leaves the field blank, and the online environment keeps the field hidden.